When the app runs in a non-Chinese language, parts of the library screen still show Chinese. The empty-library import hint, the nest detail action buttons, and the "add comics to nest" picker all appear untranslated. These are the title, the Cancel button and the Add button. Comparable labels elsewhere are also stuck in Chinese: the drive list, the nest picker, the confirm panel, the login header, the reader page menu and the cloud onboarding list. Every user-visible label in these places should follow the selected app language, the same way the already-localized network service form does.

Right now `LibraryGrid`, `NestDetail` and `AddComicsPicker` pass Chinese string literals straight into the text and action-row calls. Examples are "点击导入漫画", "返回", "导入", "选择", "重命名", "删除", "解散", "添加漫画", "取消" and "添加". The picker title is built with Kotlin string interpolation as "添加漫画到《${nest.name}》". Nothing between the literal and the composable looks up the current language, so these labels always render in Chinese.

Another part of the app already localizes through `app.feedback2.StringsKt.translate(key, composer)`. The network form in `Widgets` uses it for "端口", "路径" and "保存". I'll use the same helper here and keep the Chinese text as the lookup key. That way I don't need to invent a new key scheme, and existing translation tables keyed on Chinese probably line up directly. Because `translate` takes the composer, a language change should recompose with the new text. That is why the call goes inside the composable and not in some static table. The test tags ("nest-back", "dialog-cancel" and so on) stay as literal strings, so UI tests that find elements by tag keep working regardless of locale.

The interpolated picker title is the awkward case. If I interpolate first and then translate, the key would contain the user's nest name and would never match an entry. I'll use `translateFormat` with the pattern "添加漫画到《%s》" and pass the nest name as an argument. The pattern can then be looked up and formatted afterwards. I still need to check that `translateFormat` exists in `StringsKt` with that signature. I also need to confirm the translations keep a `%s` placeholder; the book-title brackets may need to change per language, which is the translator's call. The same concern comes up in the other files. In `IosComponents`, only the default "确定" of the confirm button gets translated, and a caller-supplied `confirmLabel` is left alone. In `Ret`, only the fallback "登录 / 注册" is translated, not a provided subtitle. `ReaderSupport` translates the result of `storageTypeLabel(type)`, so those labels must be Chinese keys. `Widgets` translates `form.error`; that only helps if error messages are fixed keys rather than composed text, which I should verify.

The rest of the sweep covers the remaining hardcoded strings. These are "添加网盘", "新建" and "取消" in `UiHelpers`, including the escaped "\u53d6\u6d88" one. There is the escaped "\u4e0b\u8f7d" in `SelectionActions`, where the composer arrives as an `Object` and has to be cast. The reader page menu's "保存" and "分享" and the onboarding "关闭" need the same treatment. Each of those Chinese keys needs an entry in the translation resources, or it will fall back to the Chinese string. I should check what the fallback behaviour of `translate` actually is.

Tests should pin two things. Under a non-Chinese locale, elements tagged "nest-back", "dialog-confirm", "dialog-title", "drive-add" and similar show the translated text. The picker title must contain the actual nest name substituted into the translated pattern. Under the Chinese locale, the original strings should render unchanged.